The photo-feedback editing screen manages its image grid with local variables whose names say nothing about what they hold: `boo`, `abc`, `mIMG`, `contand`, `aBoolean`, `image1`, `intent1`. The add-image placeholder tile, the "(n/6)" counter and the remaining-slot count are already easy to misread, and these names make the code harder still to review or change safely. Rename them so each one states its purpose: whether a placeholder is present, the image count, the tile being built, the feedback text, whether permission was granted, and the slots left. Behaviour must stay exactly the same.

The activity keeps `imgList` as a grid of `CommImgListBean` tiles. Type "0" is an uploaded image and type "1" is the add-image placeholder. When data loads, a placeholder is added first if `getPic_url_list()` is null or has fewer than 6 entries. Each image is then inserted at index 0, so the placeholder ends up last. The delete handler removes the tile and scans the whole list for a type "1" entry, tracking the result in a string flag set to "no" or "yes". If none is found, it appends a fresh placeholder. It then shows `imgList.size() - 1` in the "(n/6)" label. The `HeleEvent` refresh and the load path count tiles minus one only when the last tile is the placeholder. The gallery opener passes `7 - imgList.size()` as the number of picks left. Upload success inserts the new tile just before the last entry.

None of that logic is hard in itself. The trouble is that the names hide it. `boo` holds "does the list contain a placeholder", `abc` is the image count shown in the label, and `mIMG` is used for both placeholders and real images. `contand` is the trimmed feedback text, `aBoolean` is the permission result, `image1` is the remaining slot count, and `intent1` is the app-settings intent. A reader has to reconstruct each meaning from the lines around it. The new names are `hasPlaceholder`, `imageCount`, `tile`, `content`, `granted`, `slotsLeft` and `intent`.

I could go further. I could turn the "yes"/"no" string into a real boolean, pull the repeated count expression into a helper, or share the placeholder-building code. The code clearly invites all three. I am holding back on purpose and keeping this a pure rename. Any of those changes would alter control flow or types in a screen with several hand-tuned index assumptions: insert before last, append at end, and the subtract-one counters. I want the review to show that only names changed. Structural cleanup can follow as its own step with its own checks.

The main risk is scope. `tile` gets declared in several places: the delete handler, the upload callback, and both branches of the load method. Each declaration sits in its own block, so they do not collide. `imageCount` appears in three separate methods, which is also fine. `intent` lives inside a nested anonymous listener. That still needs a look to confirm it does not shadow a field or outer variable the block relies on. The same applies to `content` and `granted` against any fields in the class. I also need to confirm that the `HeleEvent` parameter here is already named `event`, so the refresh method needs only its local renamed.

The sibling help screen has the same tile-grid code with its own odd names: `not`, `mdodel`, `EdtData1`, and an event parameter called `sel`. I am renaming those to `hasPlaceholder`, `tile`, `content` and `event` in the same pass, so the two screens read alike. Its counter variable `num` is already clear and stays as it is. I also need to make sure no other references to the old local names remain in either file, or the build will catch it.

A rename should leave behaviour untouched, so tests should pin down the existing outputs. Deleting from a full grid of six images restores the placeholder and shows "(5/6)". Deleting when a placeholder already exists adds no second one. A load with fewer than six URLs ends with the placeholder, shows the reversed image order and the right count. Opening the gallery with two images passes 4 as the remaining picks. Submitting with empty text still shows the "请填写相关意见" toast.